Deleting a profile that has its own PIN fails from the settings' delete chip and from UpdateCheckAction. Neither passes a PIN, because the parental PIN already guards them, so the profile's own PIN check always rejects the request. Deleting a profile should work whether or not it has a PIN. An unknown id should still be reported as an error.

Today deleteProfile looks up the profile and returns ResultError(0) if it is missing. When the profile has a pinHash, it then calls settingsSource.verifyPin for the "profile:$id" scope with pin.orEmpty() and returns that result unless it is ResultOk. The known callers pass null, so any profile with a PIN is checked against an empty string and the delete never happens. That failed attempt probably also counts toward the per-scope failure and lockout tracking in the PIN cache. Asking for the profile's own PIN in those callers would add a second prompt on top of the parental one that already guards them. I'd rather have deleteProfile stop checking it.

I'll keep the pin parameter so the callers don't change, and mark it unused. The unknown-id check stays, as does the transactional run of PROFILE_DELETES. The KDoc needs to say that the parental PIN, not the profile's own, guards these callers. A test should give a profile a PIN, delete it without one, and assert three things: the result is ProfileDeleted, its rows are gone, and the current profile moves to a remaining one.